The watch-history row view is named DramaCardView, but it is not a drama card. It is a history row with a cover, a progress bar, the duration, the title and the watched percent. The misleading name makes the history code harder to read and find. Rename it to say what it actually is.

Right now HistoryAdapter creates a DramaCardView for each view holder and casts holder.itemView back to DramaCardView so it can call setData. The class's own doc comment already calls it a history row: a cover with progress and duration overlaid, and title and percent text beside it. OpenDramaClickListener holds the same type as its card field. The name suggests a generic drama card, which it is not, so I'm renaming the class to HistoryItemView. I'm not adding a separate type, because this is the only thing it's used for, and a rename keeps the layout and binding exactly as they are.

Everything that refers to it by name has to follow. That means the class and its constructor, the adapter's import, construction, cast and doc comment, and the field and constructor parameter in OpenDramaClickListener. I still need to search the project for any other references. MeTabTest finds the shown row by type, so it must filter on HistoryItemView. The test should still open History, see "EP 1: Contract Bride" and "Watched 50%", click the single visible row, and check that VideoActivity starts with dramaId "d2".